The sign-in screens and utility classes contain placeholder local names such as data2, map1, dd and kk, plus raw SDK level numbers. These make the code hard to read and review. The wanted outcome is names that describe their contents, with no change in behaviour.

In the SignHistoryActivity handler, the GET_DATA_OK case casts msg.obj to a map and keeps it in a local called data2. It then reads the "signIn" list from that map into signListDetail. The name data2 suggests some data1 elsewhere and says nothing about what the map holds. I'm renaming it detailData because it carries the sign-in detail payload. The visibility toggle on tv_no_sign_history and the historyAdapter.setDataList call stay as they are. This is a rename of a single local inside one case branch, so nothing else can refer to it.

The same cleanup runs through sibling files. There, map1 becomes signInData, dd becomes md5String, kk becomes menuIndex, and showSexDialog becomes showSignReasonDialog. Raw SDK numbers give way to Build.VERSION_CODES constants. No logic changes, so existing behaviour is the check: history loading should still show or hide the empty label based on the list size.